The app's root screen no longer builds against the current activity and view model, so the UI cannot be wrapped in the device language. The root content should read the device language once and show the whole app in that locale again.

Today MainContent reads the language through `activity.viewModel.value.deviceInfo`, as if the activity's view model were a lazy holder. It also wraps the content with `LocaleWrapper.ProvideLocale`. The activity's `viewModel` is a delegated property that yields the `MainViewModel` itself. It is also internal, so it is reachable from here. I will read `activity.viewModel.deviceInfo.language` directly, which relies on `viewModel` being internal and `deviceInfo` being a field. I will wrap the content with `ProvideLocale` from app.locale instead of the `LocaleWrapper` member.

This composable passes the composer and change flags by hand. So I call `ProvideLocale` through a reference typed as (String, Any, Composer, Int) -> Unit rather than with an ordinary composable call. The slot logic stays the same: only when the slot still holds `m.a` is the language read and stored with `j0`. A test should check that the first composition applies the device language, and that a recomposition reuses the stored value without reading it again.